In the meeting password dialog, the eye icon on the password field does not work as expected. The field starts masked, yet the first tap on the eye does not reveal the typed password. Each tap should alternate between showing and hiding it, starting from hidden. Every time the dialog opens it should start masked again, so users can check what they typed before joining.

When the password dialog is built, the input gets an AsteriskPasswordTransformationMethod, and the comment says this matches isHidePassword starting as true. But in onDrawableRightClick, the branch taken when isHidePassword is true is the one that sets the invisible_button icon and a masking PasswordTransformationMethod. So when the state says "hidden", a tap masks the field again instead of revealing it. The condition is reversed. Flipping it to test !isHidePassword makes a tap on a hidden field go to the reveal branch. I prefer that to starting the flag at false, because that would break the meaning of the name and the comment. Dialog setup also never sets the flag itself. The notifier probably outlives each dialog, so a second dialog could inherit a "shown" state from the last one while the field is masked. Setting isHidePassword = true right after the asterisk transformation keeps each new dialog in step.

The test should open the dialog through joinMeeting with an empty password, wait for the status-432 toast, and type a value. It then sends two ACTION_UP touches far to the right, where the drawable sits. After the first touch the transformation method should be null (plain text). After the second it should be non-null (masked).